The appointments list in My Area has misleading names. The variable holding the upper-cased `getIdDestinatario()` is named as if it were the sender's id, and failure callbacks call their integer parameter `errorMessage` when it carries an error code. These names invite wrong edits when someone later changes how the row picks which name to show. The code should read truthfully, with no change in behaviour.

In the appointments adapter I upper-case both the current user id and `appointment.getIdDestinatario()` with `Locale.US`. If they match, the row shows `getNomeMittente()`, otherwise `getNomeDestinatario()`. The logic is right, but the recipient id sits in a variable called `appointmentSenderId`, so the comparison looks inverted. Anyone "fixing" it would break the row. I'm renaming it to `appointmentRecipientId`, which matches the getter and the comment above it. I'm not swapping the getters, because the current behaviour is intended. In the same method, `lastAppointmentMessage` is declared, left unassigned and only set a few lines later to the timestamp-0 placeholder. I'm folding that into a single declaration with initialiser. The loop that keeps the first message with the strictly highest timestamp stays the same, as does the empty-list case, where the placeholder stays selected.

The `onError(int errorMessage)` parameter in the refresh callback is unused. Its name implies a message, so I'm renaming it to `errorCode`. The sibling My Area fragments use `errorMessage` or `errorMessageId` for the same callback, so I'm applying the same rename and small tidy-ups there for consistency. Nothing here changes behaviour, so existing tests should still pass. A useful test would pin down that a user who is the recipient sees the sender's name, and that an appointment with no messages shows the empty-message text.